The fragment field that holds the verification code returned by the server is called `unusedLabel`, though it is the code users are checked against. This misleads anyone reading the OTP send, receive and submit logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `OtpSubmitListener.onClick` rejects the entered code when it is empty, when its length is not 4, when the stored code is empty, or when the input does not match the stored code ignoring case. The stored code lives on the fragment as `unusedLabel`. Both `OtpResponseListener` and `OtpSendResponseListener` write it from the response's "OTPCode", or set it to empty when that is missing, and then branch on it. The name says the field is unused, which is wrong and makes the matching logic hard to follow.

I'll rename it to `otpCode` everywhere: the field on the fragment, both response listeners, and this submit check. The conditions stay exactly as they are. That includes the odd null check that comes after `isEmpty`, so no behaviour moves in a pure rename. Other names such as `unusedValue` probably deserve the same treatment, but I'll leave them for now. Any remaining references to the old name need a project-wide search, since a missed one breaks the build. Existing OTP tests should pass without changes.